The pay JS bridge crashes when a web page sends an action message that has no "data" object, or when a request body is missing. It should ignore or tolerate these incomplete messages so a malformed call from the page cannot bring down the app.

Right now, when the action handler parses actionData, it reads "data" with optJSONObject. That call returns null when the key is missing or is not an object, and the switch on action then works with that null. Along the forward-request path it probably reaches sendRequest, which calls body.keys() straight away and throws a NullPointerException. I guard in two places. The handler returns early when data is null, since no action can do anything useful without it. sendRequest also tolerates a null body by leaving keys null and skipping the loop, so the request goes out with empty params. That second guard keeps sendRequest safe even if some other caller passes null.

One edge case needs care. Returning early also drops actions that might not need data, so I should check whether any case in the switch works without it. A test should pin down two things. An actionData without "data", or with a non-object "data", must not throw. sendRequest with a null body must still build an empty params map and go on.